Code that walks rows in reply packets uses several different names for the same cursor moves. Resetting is `beforeFirst` or `reset`, and selecting a row is `setIndex` or an unclear one-letter method. This makes the views hard to read and maintain. The packet cursor should have one consistent vocabulary across all callers.

In this view, the 50891 handler builds a StocksInfoPacket. It calls `beforeFirst()` before reading `getRowCount()`, and it positions each row with `setIndex(i)` before pulling the info id, title and time. Elsewhere the same operations go by `reset()`, `nextRow()`, `previousRow()`, `getString`, `getInfoByParam` and even `query.a(...)`. The packet classes are moving to one set of cursor names: `rewind`, `moveNext`, `previous`, `setRowIndex` and `getStringValue`. This file's calls have to follow, or it will not compile. I am renaming the calls only, not adding wrappers that keep the old names alive. Keeping both sets would bring back the inconsistency.

The behaviour here should stay the same. I still rewind before counting. I still fetch one extra row to detect another page, and I still address rows by absolute index. The other callers need the same update. One of them, in the CTP query activity, calls `getStringValue(-2)` with its result ignored, and that is probably meant to be `setRowIndex(-2)`. A test should check that paging on `pageSize + 1` rows and the per-row field reads come out as before.